The navigation drawers misbehave in a few ways. When the left drawer slides open, the main content moves left, towards the drawer, instead of being pushed aside the way it is for the right drawer. After a page opened from a drawer (settings, then the legal page) is left with back, closing the drawer pops too much and eats into the middle content's back stack. Every activity destroy also leaves an idle background thread alive after its pusher disconnect. Content should move away from whichever drawer opens, back navigation should keep the drawer count correct, and no thread should linger.

In onDrawerSlide the content offset is the left fragment's width times slideOffset, and mainContent.setTranslationX always gets the negative of that. That is right for the right drawer but wrong for the left one, which needs the positive value so the content slides right. The listener already receives drawerView, so I can compare it with leftFragment and pick the sign. The width stays taken from leftFragment for both drawers, as it is today; I am only fixing the direction.

The counting bug matters more. setAddRightFragmentBackStack and setAddLeftFragmentBackStack raise menuCounter each time they push a drawer fragment, and onDrawerClosed pops through superOnBackPressed until menuCounter reaches zero. Nothing lowers the counter when one of those entries is popped by a back press first. So after settings then legal page then back, the counter still reads two while only one drawer entry is left, and closing the drawer pops one entry from the middle content. The fix goes at the top of onBackPressedLogic: if menuCounter is above zero and the fragment manager has at least one back stack entry, the coming pop removes a drawer entry, so lower the counter by one. Requiring a non-empty back stack keeps the counter from dropping on a back press that pops nothing. I could instead recount from the back stack when the drawer closes, but entries carry no marker of which drawer pushed them, so keeping the counter in step is simpler. The legal page's back button probably ends up in onBackPressedLogic too; I should confirm that. I also need to check how the branch that closes an open drawer instead of popping fits with a decrement made before it. The comments on onDrawerSlide and onDrawerClosed need rewording to match.

In onDestroy, a new single-thread scheduled executor runs the disconnect with zero delay and is never shut down, so its thread stays. Calling shutdown right after schedule still lets the task already queued run, then ends the thread, and onDestroy still returns without waiting.

A test should open settings, open the legal page, close it with its back button, press back to close settings, and assert that both fragments are gone and getMenuCounter returns zero.